The per-screen helper that controls action-bar item visibility is called `hideMenuItems`, but it takes a `visible` flag, and passing true shows every item. The name says the opposite of what a true argument does. It should be renamed across all drawer screens so the name matches its behavior and nobody misreads it.

In this activity, `onPrepareOptionsMenu` checks whether the drawer is open and passes the negation as `visible` to a private helper. The helper loops over every item in the menu and calls `setVisible(visible)`, so it both shows and hides items, with no per-item exceptions. The name `hideMenuItems` only fits the false case. Some of the other screens carry comments that work around this ("despite the name", "whatever its name suggests"), which tells me the name is misleading. I'll call it `setMenuItemsVisible`, which reads correctly for either value of the boolean argument. Flipping the parameter's meaning to match the old name would mean touching every call site's logic, and that is riskier.

The rename is purely mechanical. The behavior, the `!drawerOpen` argument and the loop all stay as they are. Each copy is private to its activity, so I update the caller and the declaration in every drawer screen and reword the comments that apologized for the name. No behavior test is needed; compiling confirms nothing still refers to the old name.